The business list screen and the related business, profile and logout code carry leftover debug values. Some are strings built from API responses and never used. Some are bare toString() calls whose result is thrown away. One is a TextView lookup in the business list's onCreateView that is assigned and never read. These clutter the code, raise unused-variable warnings and do pointless work on each response. They should go, with behaviour left exactly as it is: pagination, error display, snackbars and refresh handling all stay the same.

In the business list fragment, each page request builds a paginationCounter string from nextPage. It is never read. The success callback builds a "doBusinessList response" string and also calls object.toString() and discards the result. The failure path calls errorCauseResponse.toString() the same way before showing the snackbar. In onCreateView, textmCompanyName is looked up from R.id.textBusinessName and then ignored. None of these affect state or UI, so I can drop them without replacing them.

One edge case needs care. Removing object.toString() inside the null-checked block changes nothing, because the guard already handles a null object and a null getData(). The same holds for errorCauseResponse, which is still null-checked before the snackbar. A toString() on these response objects probably has no side effects, but that is worth a quick look at their classes. Dropping the findViewById call for textBusinessName also changes nothing visible. I considered routing these strings into a proper logger instead of deleting them. Nothing consumes them today, though, so deleting is the smaller, honest change.

The same pattern shows up elsewhere and gets cleaned in the same pass. That covers the delete, update, category and logout callbacks, the form and registration fragments' unused path and name locals, the unused Drawable casts and their imports, and the adapter's unused ProgressBar lookup. There is no new behaviour to test. Existing tests should still confirm that pagination sets currentPage and nextPageFlag as before, that the error view and snackbar still appear on failure, and that the project builds with fewer unused-variable warnings.